The provider that hands out the shared FirebaseRemoteConfig instance configures it through unclear internal members: a single-letter builder call, a direct settings constructor, a raw executor field and a helper task class. This breaks whenever the SDK's internals shift and is hard to read. It should use only the SDK's public API while keeping the 900-second minimum fetch interval and the current behaviour.

Right now SdkProvider gets FirebaseRemoteConfig.getInstance() and builds the settings by calling builder.a(900L), then passing the builder to the FirebaseRemoteConfigSettings constructor with a null second argument. It applies them with Tasks.call on remoteConfig.b using a MultiTask(remoteConfig, settings, 2). Each of those names is unclear and tied to the SDK's internals. I'll use the public equivalents instead: setMinimumFetchIntervalInSeconds(900L), builder.build(), and remoteConfig.setConfigSettingsAsync(settings). That last one runs the same settings update on the remote config's own executor, so it should keep the same semantics. It also lets me drop the MultiTask and ya.Tasks imports.

Behaviour should stay as it is. The returned task is still not awaited, so a caller can get the instance before the settings take effect. I'm keeping that as it is and only changing the comment wording to name the new call. The other change in this set already switches UseCaseSwitchProvider, where AnalyticsTracker is built, to take FirebaseRemoteConfig directly, so this provider's return type lines up with it. A test should check that the instance returned has a minimum fetch interval of 900 seconds once the settings task completes.